When the compass heading changes a lot, the dial image (or the pointer in needle mode) jumps most of the way in a few updates instead of turning smoothly. The code seems meant to limit each update to at most one degree, but that limit has no effect. Large heading changes should sweep at a steady, capped rate, and small ones should still settle gently onto the target.

In the update loop I first wrap target so that it lies within 180° of currentAzimuth. I then compute dir as the full gap and clamp it to ±1. But dir is never used. currentAzimuth is advanced by the gap times interpolator.getInterpolation(0.4f or 0.3f). With the AccelerateInterpolator's default factor that returns t*t, so the step is 0.16 of the gap when the gap exceeds 1°, and 0.09 otherwise. So the clamp is dead code: a 100° gap drops to 84° after one pass, then to about 70.6°. That is the fast jump people see.

The fix is to make dir the scaled step, gap times the interpolation value, then clamp it to ±1 and add dir itself before normalizeAngle. Simply deleting the clamp would keep the jumpy behaviour. Clamping the raw gap alone would drop the easing near the target. Doing both keeps large turns at 1° a pass until 0.16 of the gap is no more than 1°, which is below 6.25°, and then eases in proportionally. The wrap handling and the later normalizeAngle stay as they are. The comment above the step also needs updating to describe the cap. A test should check a single pass: a 100° gap moves exactly 1°, a 5° gap moves 0.8°, a 0.5° gap moves 0.045°, and a gap across 0°/360° moves the short way.